In the Tamil keyboard's online mode, pressing space after a word goes wrong in two situations. If the transliteration server can't be reached, the typed word must stay as typed, for the first lookup of a new keyboard and for later ones alike. Symbol words like "#" must reach the server unchanged, and their candidate must be stored. Letters typed while an answer is still pending must land after the transliterated word and must not be saved as a word of their own.

Online space handling probably sends the current word off for lookup and then swaps in whatever candidate comes back. Two failure paths need pinning down. The first is a lookup that fails outright. I reproduce it by pointing the inputtools.base.url system property at a port I have just closed. The first word on a fresh ImeDriver and a second word afterwards should both be committed as plain Latin text followed by a space, giving "amma veedu ", with nothing dropped or doubled. The second is a non-letter word like "#". It should go to the server as itself, with no filtering or escaping. Once StandIn is running, offlineList("#") should hold exactly "#".

The ordering case is trickier. The user types "amma", presses space, and hits 'n' before the suggestion arrives. The composing buffer probably already holds "n" when the answer lands. Replacing the buffer then would either put the 'n' ahead of அம்ம or swallow it. The fix I want attaches the answer to the word that was sent, not to the live buffer. The 'n' has to stay as the start of the next word, so the final text reads "அம்ம நல்ல ". The store has to record "amma" and must not gain an entry for "n".

I don't want to solve this by blocking input until the reply comes back, because that would make typing stall. Tagging each request with its word and the text it replaces fits better. In tests, I null out ime.suggestion, then waitFor it to be set again, to know when the answer has been applied. The offline-store assertions check that only the completed word gets saved.